When a subscription link answers with something that holds no profiles, such as a web page, the update currently succeeds and the group's profiles are replaced with nothing. The update should fail instead and leave the existing profiles as they were. A test should show this.

Today `GroupUpdater.update` takes whatever `fetchBeans` parses from the answer. It filters and deduplicates that list, then replaces the group's profiles with the result. An HTML welcome page or a broken link parses to no profiles at all, so the group is quietly emptied. I'll make an empty parse result an error, raised before the filter regex runs. A filter that matches nothing is a separate case. It is the user's own choice, and an empty group there is probably intended. The error message uses the no-proxies string resource plus a trimmed, shortened link. The screen then prefixes the group name to the failure, because an update of all groups can fail in any one of them.

The test in `GroupUpdaterTest` should serve one link, named "a", and update so the group holds a profile. Then it switches the served body to an HTML page and checks that the second update fails. Finally it checks that the group still holds exactly the profile "a".